The login screens' progress callbacks are named backwards. The callback called when a login starts actually shows the loading dialog, while the one named for showing progress dismisses it, and the interface comments repeat the mix-up. The WeChat login fragment uses equally unclear names for the same pair, and the preference write helpers and one view-setup hook carry unexplained numbered suffixes. Anyone reading or extending the login flow is likely to call the wrong method and leave a spinner stuck or missing. Every name should say what it does, and login behaviour should stay exactly as it is.

In LoginActivity, onFinished() shows progressDialog if it is not already showing, and showProgress() dismisses it. So the password and phone-code branches call onFinished() right before mPresenter.loginWithCode, and showProfile calls showProgress() to close the dialog. The presenter follows the same inverted meaning. It calls view.onFinished() in doOnSubscribe before the WeChat token request, and view.showProgress() when a login ret is rejected, in onError, and when the WeChat token step fails. ProfileView documents showProgress as "显示加载中" even though every implementation hides the dialog.

I could just swap the two method bodies and keep the names. That would invert every existing call site without any compile error, so it is the worse option. I'll rename instead: the old onFinished becomes showProgress, and the old showProgress becomes hideProgress. The catch is that showProgress is reused with the opposite meaning. Any caller I miss that meant "hide" will still compile and will now show the dialog. So I need to go through every reference to showProgress and onFinished across ProfileView implementers and presenters, not only LoginActivity and LoginPresenter. Other implementers of ProfileView still need a look. LoginTypeFragment's onEnd/onStart2 pair gets the same treatment, and its initView2 becomes initView. That last one only works if the BaseFragment hook it overrides has that name, so I need to check it.

The PrefsUtil calls move from putString2/putInt2 to putString/putInt, and the keys stay the same: wx_nick_name, wx_head_url, wx_union_id and user_id. I need to confirm that putString and putInt write to the same preferences store as the numbered versions. If they don't, a stored user_id or union id would stop being read back. The call sites in BindPhonePop, LoginTypeFragment, LoginPresenter and the PublishTest setup all have to change together.

A test should check the full dialog lifecycle. A valid password login shows the dialog. A rejected ret dismisses it and shows the toast, falling back to login_fail when msg is empty. A network error dismisses it, and a successful profile load dismisses it. The test should also check that the WeChat values are stored under the same keys and are blanked after a bind or a login-type switch.